In the expenses settings screen, when one of the background loads (GL accounts, currencies, tax provinces, and the other settings request) gets no reply from the server, the progress dialog stays on screen and the user is stuck behind a spinner. The dialog should always close once a request finishes, whether or not a reply came back.

Each AsyncTask's onPostExecute in this activity dismisses progressDialog only inside the `if (result != null)` branch. In the GL account task it's the first statement in that branch. In the currencies and tax province tasks it comes after a Log.d. In the other task it sits inside the try block. So a null result, which is probably what the request helper returns on a network failure, skips the dismissal entirely and the modal dialog hangs. The existing comment says a null reply leaves the spinner and stored settings untouched, and that is exactly the symptom.

I'll move `progressDialog.dismiss()` to just after `super.onPostExecute(result)` in all four tasks, ahead of the null check. That way it runs on every path, including JSON exceptions. Adding an else branch that dismisses would also work, but dismissing once up front is simpler and can't miss a path. The comment about dismissing inside the try needs rewording to match. The null branch still does nothing else, and the stored settings stay untouched on a null reply. Adding a user-facing error there is a separate question. The related activity gets a similar null guard with a dismissal in its else branch. A test should pin down that a null result, and a malformed non-null result, both leave the dialog dismissed.